MainActivity cannot start the observer that reports customer sign-in changes to analytics for the whole-app webview. The helper is private to its own file, and it reads a flow that the injected `CustomerSource` probably does not expose. Signed-in customers should be tracked again whenever their details change.

Today `ObserveCustomerFlowForWebView` waits in `repeatOnLifecycle(STARTED)` and runs `collectLatest` on `userSessionStore.customerUpdates`. For each update it asks `isCustomerSignedIn()` and, when that is true, calls `analyticsTracker.track`. The function is private, so the rebuilt MainActivity cannot launch it from its own file. `userSessionStore` is now typed as `CustomerSource`, and the flow there is probably named `customer`. I could fold the observer into MainActivity as a member. Sibling helpers such as `redirectAfterAuth`, `handleUrlAction` and `dismissArrivalMessage` are becoming internal top-level functions, though, so I'll do the same here and point the collection at `customer`.

I'll keep the signed-in check reading from the store rather than from the emitted value, so the behaviour stays as it is. I still need to check whether `customer` hands its current value to each new collector. If it does, every return to STARTED fires the event again for a signed-in customer. A test should cover three cases. While started and signed in, an update tracks once. While signed out, nothing is tracked. After the activity stops, collection ends.